The server list fragment drives its RecyclerView through calls whose names (B0, z0) and layout-manager construction are unclear and do not match the standard androidx RecyclerView API that the other screens use. It should set up a vertical list of the operator's countries the standard way, so it reads clearly and works like the rest of the app.

In onViewCreated, the fragment casts binding.childView to RecyclerView. It calls B0 with a LinearLayoutManager built from only the integer 1, then calls z0 with a LocationAdapter when the operator entry and its countries are both non-null. Those names are unclear. The one-int constructor probably is not a public LinearLayoutManager constructor. The intent looks like a vertical layout manager and an adapter. I will use setLayoutManager with new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false), which states orientation and reverse-layout explicitly instead of relying on a bare 1. I will use setAdapter in place of z0. That matches how MainActivity and BypassListActivity configure their lists.

I am keeping the guard and the inner ternary as they are. The list still has no adapter when the operator entry or its country list is null, and OperatorModel documents that countries can be null. The stray getContext() statement does nothing, and I leave it alone. A test should check that a valid operator shows one row per country in vertical order. It should also check that a null operator entry, or an operator with null countries, leaves the list without an adapter.